Singleton accessors in the app have odd numbered names: VshowApplication is reached through getInstance5() and AppPreferences through getInstance6(). These names say nothing about what the accessor returns. They make call sites across the codebase confusing and inconsistent with the conventional getInstance() used by other singletons, such as ToastUtils2 and MediaCacheManager. Callers should use the ordinary getInstance() name everywhere.

In ImageSelectViewModel, three places call VshowApplication.getInstance5(). Two of them resolve a content or file Uri into a readable path. They go through CommonUtils.getRealPathFromUri and then fall back to MediaFileUtils.getFileForUri. The third, saveMedia, stores the MediaInfo on the application. The numeric suffix has no meaning that I can see. Other singletons in the project, such as ToastUtils2 and MediaCacheManager, already expose a plain getInstance(). I want the application and preferences accessors renamed to match, and every caller updated.

This is a pure rename, not a change in behaviour. Each call site keeps the same arguments and the same getApplicationContext() chaining. The application class and AppPreferences need their method renamed. Then every caller has to switch, including SystemImageUI, FilterEnum, VideoCacheManager2, Router, PillSpan, MvResourceDownloader, DatabaseProvider and ImageCropViewModel. There are probably more caller files beyond those. I should not leave an alias for the old names, so that the compiler flags anything I miss.

The only real check is that the project builds, with no remaining getInstance5 or getInstance6 references. Existing tests around Uri resolution and media saving should keep passing unchanged.